The webclient's exception classes still extend the old WAAR application exception and build their text eagerly in a single locale using the old formatting helper. They should move to the ASPL presentation-layer base so messages are resolved through the shared I18N bundle, consistent with the rest of the migrated code.

Today LogicalLengthRequiredForVariableLengthTypesException extends WAARApplicationException. It passes a finished string to super, which it gets by looking up "LogicalLengthRequiredForVariableLengthTypesException.Text" for the given userLocale via I18N.getString and filling in expressionTypeName with MyMessageFormat.format. That ties the class to the WAAR package and to the helper in be.erwinsmout, and it fixes the message text at construction time.

The fix is to extend ASPLApplicationException and call its constructor that takes the I18N instance, the resource key and the argument array. The base class then does the lookup and formatting. The key and the one-element argument array stay the same. The userLocale parameter stays in the signature, but this constructor no longer uses it. I keep it so call sites don't have to change. I'm applying the same swap to every sibling exception in the package, including the ones with zero or two arguments. A test should check that the resolved message still contains the type name in the right place.